The seller-offer error screen and the phone-verification challenge check are not wired up correctly in the dependency graph. The error model's integration state and the time-based challenge check are built through types that no longer fit the wiring, so the error fragment cannot get its model injected the way other transaction screens do. The factory should produce the right objects from a plain injected provider, so the error screen and phone verification work again.

ServiceProvider is a switch on `type` that builds one of several objects from a single `provider` field, currently typed as the project's `Supplier`. Case 1 builds `PhoneVerificationUtilitiesImpl` from a `CurrentTimeProvider`. The default case builds `SellerOfferErrorModelImpl` by casting the provider to `IntegrationStateProvider` and calling `get()`. On the Kotlin side, the error fragment is moving from the `trxPage`/`mviModel` wiring to an `AndroidInjector.Factory` that builds a `SellerOfferErrorInjector`. The injector is being repointed at different `AppComponent` getters, so the provider reaching this factory is probably no longer an `IntegrationStateProvider`, and the cast would fail at runtime.

I'll type the field as `javax.inject.Provider`. That matches what Dagger hands over, so the default case can call `provider.get()` directly and cast the result to `IntegrationState`, without going through a specific provider class. I'll drop the `IntegrationStateProvider` import. Case 1 should build `NotExpiredChallengePredicate`, which also takes the `CurrentTimeProvider`. I still need to check that the field-type change keeps cases 0, 2 and 3 compiling with their casts and `provider.get()` call, and that every caller passes a `javax.inject.Provider`. A test should check that the default case returns a `SellerOfferErrorModelImpl` carrying the state from `get()`, and that case 1 returns the predicate.